The slider media callback class is hard to read because its field and parameter names do not match what the values are. The header comment names a target that does not exist; the real one is SlotRendererKt.slideMedia. The two floats are called width and height, but they appear to be position offsets. The flag and callback names also look wrong. Please rename things so they match the slideMedia arguments they feed. Behaviour must not change: the same values go to the same positions, with the same changed bits.

SliderMediaContent captures a SliderMedia, a V_2, an o0.i_2 content scale, a boolean, two floats, a Function0 and the caller's changed bits. When invoked, it ignores the changed value it receives. It forces the lowest bit of the stored bits on before G.p_2.M, then calls SlotRendererKt.slideMedia with everything in constructor order. The call is correct. The trouble is the names. The header points at SliderMediaItem instead of slideMedia. The floats are named width and height. The boolean is autoPlay and the callback is onSlideChanged. Several constructor parameters are just z, f, f2 and i. Anyone tracing the two floats into the graphics-layer block that sets translationX and translationY from offsetX and offsetY would read them wrongly.

I am renaming the fields and constructor parameters to image, contentScale, active, offsetX, offsetY, onEnded and changedBits. I am also fixing the header to name slideMedia. These names probably match slideMedia's own parameters, but I still need to check that. The boolean matches the "active" naming now used in SlotSliderWrapper. I am keeping the fields public and final and leaving the argument order alone. Reordering them to look tidier could quietly swap the two floats or misplace the bits at the call site that builds this class.

Other code that reads these fields by name still needs a check, since public field renames break direct access. Constructor callers are unaffected because they pass arguments by position. A test should build the class with distinct values, invoke it with an arbitrary changed value, and confirm slideMedia receives each value in its position. It should also confirm the bits reach G.p_2.M with the lowest bit set, so 6 becomes 7 and 7 stays 7.